The splash screen and several other screens handle toasts and debug logging through a helper class named `bl`, which lives in a `com.google.android.gms.internal.ads` package. Its members, `b`, `c`, `t` and `r`, give no hint of what they do, and the app's own code depends on an ads library's internal package for behaviour it owns. Please move the "remember the last toast so a screen can cancel it" behaviour into the app's own code under readable names, and use ordinary Android logging for debug messages. What the splash screen shows and does must not change.

Right now `SplashScreen` calls `bl.c()` to drop any pending toast. It then puts a fresh "skip" toast into `bl.t`, gives it the custom `toast_custom_view` layout and shows it. In `onTouch` and `onTouchEvent` it logs through `bl.b(tag, msg)`, and on `ACTION_DOWN` it cancels the toast again before dealing with `splashTimer`. The names are unclear, so I read them from how they are used. `b` takes a tag and a message like `Log.d`, `c` cancels the stored toast, `t` holds the last toast, and elsewhere `r` gates whether toasts are shown at all.

I'm adding a small `utils.Toasts` class. It has a public static `current`, an `enabled` flag defaulting to true, a null-safe `cancel()`, and `show` helpers that record the toast before showing it. I keep `current` as a plain public field rather than hiding it behind the helpers. This screen needs `setView` on its toast before showing it, and `ListDetailsDirectActivity` builds its offline toast itself and checks `enabled` by hand. Keeping the field also lets the existing test assert identity against it. The splash screen keeps its show order exactly: build, set the custom view, show. It does not consult `enabled` today, so I won't add that check. The logging calls become `Log.d` with the same tags and "T1"/"T2"/"T3" messages. The `bl` import gives way to `utils.Toasts` and `android.util.Log`.

Other call sites move over the same way: `ListDetailsDirectActivity`, `LibDashboardActivity`, and whatever else still imports `bl`. That needs a project-wide search. `AppCoreTest` should still check that `Toasts.current` is the same object as `ShadowToast.getLatestToast()` after setup, and that the dashboard still starts after the delay. A touch should cancel without throwing even when no toast was stored, which the null check covers.